On the teacher learning-info settings screen, the prize rows do not end up in the prizes section; they are attached to the wrong view. A teacher's prizes should appear under the prize container so they can be seen and edited with the rest of the profile.

The static id table in ActTeacherLearnInfoSettingBindingImpl puts R.id.frag_teacher_info_item_music_age at slot 12. The comment I'm adding records what slot 12 is meant to be: fragTeacherInfoItemPrizes, the container that addPrizes fills. So the binding field addPrizes uses is probably resolved from the music-age view, or from nothing, and the prize rows land in the wrong place or nowhere. The fix is to register R.id.frag_teacher_info_item_prizes at slot 12. That keeps every other slot, and the constructor's index-to-field mapping, unchanged. I could instead make addPrizes look the container up by id, but that would leave the binding field pointing at the wrong view for any other caller.

Once slot 12 changes, music age is no longer registered in the table. I need to check whether anything still reaches that view through the binding and whether the layout still contains it. A test should open the teacher learning-info screen, add a prize, and assert that the new row is a child of the view with id frag_teacher_info_item_prizes.